Several Robolectric test classes each carry their own copy of the same two helpers: one returns the fragment MainActivity is currently showing, the other launches MainActivity and opens a drawer entry the way a user would. The copies can drift apart. Each should live in one place, shared by every test that needs it, so that all tests open screens the same way.

Right now AccountFragmentTest, ShowFragmentTest and MainActivityTest each declare a static `shown(MainActivity)` that looks up `R.id.main_fragment` through `getFragmentManager()`. AccountFragmentTest and CatchupFragmentTest also each declare an `openFromDrawer(int)` that builds MainActivity with Robolectric, taps `R.id.menuRippleView`, settles, then taps the given entry. The bodies match across the copies. The Host test helper already provides `tap`, `settle` and `until`, so it is the natural shared home. That fits better than a common base class, since the tests already call Host statically and inheritance would add nothing.

I'll move both helpers into Host as public static methods, keeping the same logic. Host then needs imports for `android.app.Fragment`, MainActivity and `org.robolectric.Robolectric`. Each test class drops its local copy and any imports that no longer get used, such as Fragment or Robolectric, and calls `Host.shown` / `Host.openFromDrawer` instead. Nothing about behaviour changes, so the proof is that the existing tests compile and pass unchanged. I should check whether any other test files hide their own copies too.